The job test classes each keep their own private copies of the same small helpers. Each has its own way to check which screen was opened next and its own way to build a launch intent that carries data_N extras. The copies have drifted apart. In the account tests the intent builder stores each string as it is, while the wallet tests' builder of the same name turns each value into JSON text first. A reader cannot tell which encoding a given call uses. The helpers should live once in the shared test base, and each test should use the shared ones.

Right now the account test class defines two private static helpers. `next(Activity, Class)` pulls the next started activity from the Robolectric shadow and asserts its component class name. `with(Class, String...)` builds an Intent against `MyApp.getInstance()` and puts each argument under the key "data_" + i exactly as given. The callers already pass JSON text, such as a quoted phone number or an object literal for `UserInfoAct` and `SetUpAct`. So the strings go in unchanged and the screens parse them as JSON.

The trouble is that the wallet tests have a helper with the same name, `with`, that runs each value through `JSON.toJSONString`, and the buy tests call theirs `intent`. Two helpers named the same but encoding differently are a trap. Moving a test from one class to another would quietly double-quote or fail to quote its extras. The `next` helper is copied word for word in several classes too.

The shared base `JobTest` is getting protected static versions of both kinds of builder. `intent(Class, Object...)` JSON-encodes each value, and `open(Class, String...)` puts the JSON text in unchanged. Two names make the encoding clear at each call site, which is better than one overloaded helper. For this class the right match is `open`. It puts the strings in exactly as `with` did, so every call here just swaps `with` for `open` with the same arguments, and the extras the activities receive do not change. I could instead rewrite these calls onto `intent` with plain Java values. That works for the simple strings but not for the object literals, which would need real objects or maps, and it means more churn for no gain. `next` moves up to the base unchanged in behaviour, so the calls like `next(home, RealCardAct.class)` and `next(setup, RealCardAct.class)` keep working and now resolve to the inherited method.

One name clash needs a check. In the IPS account test a local variable called `open` holds the `OpenAccountAct`, and the same statement calls `open(...)`. Java keeps method names and variable names in separate namespaces, so `open(OpenAccountAct.class, ...)` still resolves to the method even though the local shares the name. It compiles, though renaming the local would read better. I will leave it as it is to keep the change small.

The other classes need the same cleanup. The wallet tests drop their `next`, `with` and `row` and move to `intent`, which matches their JSON-encoding `with`. The buy tests drop `intent`, `next`, their `click(View)` and `row`. Their `Looper` import goes, since the shared `click` now idles the main looper and also resets the Butter Knife debounce gate before each click. The base class picks up the `assertEquals`, `JSON` and `RecyclerView` imports it needs. Its setup also clears the `FileProvider` root cache, which matters for tests that touch the avatar picker. Any imports here that only the removed helpers used, such as `Intent` or `MyApp`, probably still need a look, since other code in the class may use them.

For tests, no new assertions are needed. The existing ones already pin the behaviour down. `NickNameAct` must still refuse a blank nickname, `SetUpAct` with certifystatus "3" must still show "[已认证]", and `OpenAccountAct` must still title itself "环迅账户管理". If `open` encoded its input again, these would see doubly quoted values and fail. That makes them the right guard on the switch.